The app has no way to get the backend's time or to talk to the recordings (NPVR) service through the dependency container. Today appModule26 and appModule36 are empty. Any code that asks for the server clock falls back to the device clock. Recording features have no repository to resolve, so a program can't be recorded, listed, kept or deleted, and quota can't be read. Calls to the container should provide a server clock that is synced once with the backend. They should also provide the NPVR service and its repositories, signed in as the current user. Recordings and guide times depend on both.

Both modules are empty today. Any Koin lookup of ServerClock returns nothing, so ServerClock.millis() silently uses System.currentTimeMillis(). That makes CalendarFactory and anything else reading "now" depend on the device clock. Nothing binds NpvrApiService, NpvrRepository or RecordingRepository, so the recording flow cannot be wired. I register a ServerClock single backed by ServerTimeImpl. ServerTimeImpl gets a Retrofit ServerTimeService on the base URL, with the main thread and io schedulers. It also gets an ElapsedClock over SystemClock.elapsedRealtime and a fallback Clock over System.currentTimeMillis. The elapsed clock matters because the server value only gets elapsed time added to it after sync; wall-clock changes on the device must not shift it. ServerTimeImpl now calls elapsedMillis() on that clock, and sync errors go to Logger2.

For NPVR, I don't build a second authenticated client. I take the app's signed-in OkHttpClient from the container when one is present and derive a copy with newBuilder, so its token handling carries over. When none is registered, I fall back to a fresh client with the TokenInterceptor. On that copy I set one-minute connect, read and write timeouts. I also add NpvrRequestInterceptor so every request asks for JSON. Gson gets the NPVR DateDeserializer for Date fields. The base URL is EnvironmentHolder.serviceUrl("npvr/v1/"), which keeps the service under the one configured base. NpvrRepository and RecordingRepository are singles over that API. NpvrRepository's delete path now works on Response<ResponseBody> and reads the actual-http-status header from raw().

A Robolectric test should start a local backend and point the base URL property at it. It should sign in a user and register a signed-in client, then load appModule25 and appModule36. Through RecordingRepository it should record a program of tomorrow and see it listed as Scheduled with the right begin time and a positive quota. It should then record the series and exercise keep and delete, and check that a failed keep reports its error.